Several fragments and adapters keep local variables that add nothing. They are used once right after being set, or they copy a field under the same name, or they build an object that is thrown away. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In FindCarFragment's tab listener, onTabSelected copies tab.getPosition() into a local i that is used only as the switch selector, so I switch on tab.getPosition() directly. When the loop over fgList finds a SearchSelectCarFragment, it casts fg into a named local just to call showPoupwindow(boo) once. I fold that into a single cast-and-call and keep the break. Both are pure inlines, and evaluation order does not change. I leave the case bodies and the rest of the listener untouched.

The same cleanup applies elsewhere. In CarRankingFragment, getItem creates a FuelFragment and discards it. In SearchSelectCarFragment, minPrice and maxPrice are shadowed by locals of the same value. The search adapters build a date string only to concatenate it with "". getDateToString probably already returns a String, but that needs a check. There is nothing new to test beyond confirming that tab switching and the popup call still behave.